The video error listener stores its video as `L1.h_2`, an unclear type name that tells a reader nothing. The prepared listener is also moving its ready callback onto a shared media type. Both playback listeners should refer to the same, clearly named media type, so the error and prepare paths can be read and wired up together. How errors are handled must not change.

Right now VideoErrorListener keeps its `video` field, its constructor parameter and the local copy in `onError` all typed as `L1.h_2`. The only thing `onError` does with it that I need to keep is the null check. When there is no video there is nothing to reload, so the controller is only marked failed and `errorShown` is left alone. VideoPreparedListener is moving from `ReadyCallback` to `app.media.FlowBuilder` and now reads its `onRecovered` member, so the error listener should use that same type. I am only changing the declared type in the field, the constructor and the local. The other fields and the body of `onError` stay as they are. I do not want to keep the old type and cast at the call site, because that would leave two names for one thing across the two listeners.

Whatever code builds VideoErrorListener, probably the same place that builds VideoPreparedListener, has to pass a FlowBuilder now. That call site needs a look so it hands the same instance to both listeners. Since this is only a type change, a test should check that behaviour is unchanged. With a null video, `onError` marks the controller failed and leaves `errorShown` untouched. With a non-null video, the reload and retry path runs as it did before.